When an article from the news feed has a video, the detail screen shows the player with the right URL, but the video does not start by itself. The reader has to tap play even on WiFi. On WiFi the video should begin as soon as the article opens. This must also hold for the next video the reader opens from the feed after closing the first one: a second video article has to start playing too, not just the first. The existing feed-to-detail test should cover both cases so the behaviour does not quietly regress.

Today the feed-to-detail test builds MainActivity, waits for cards in rv_news, clicks one, and builds NewsDetailCommentActivity from the started intent. For the video it only checks two things: that the videoplayer view is VISIBLE and that its url equals the intent's "videoUrl". Nothing checks whether playback begins, so a player that sits idle passes. The detail activity is also built and dropped without keeping its controller. The test ends with assertTrue(detail.isFinishing()) after the bridge's goback, so the screen never runs pause, stop or destroy.

The behaviour I want is that on WiFi the player starts without asking. My check for that is JCVideoPlayer.CURRENT_STATE_PREPARING on the player's currentState right after setup, which is the state the library enters when playback has been kicked off. Autoplay has to depend on the connection, so the test needs to fix the connection. I'll set the ConnectivityManager's active network through its shadow before anything is built: a ShadowNetworkInfo that is connected, of TYPE_WIFI. The player on mobile data probably still asks first. I'm not asserting that path here, because the test should state the WiFi promise plainly.

The second requirement is the one I'd most likely get wrong. JCVideoPlayer keeps process-wide state about the current player. If the first detail screen's player is never released, the next one may fail to start, or may start and then get stopped by the old one. A real user closes the first article, so the test has to close it fully. That is why I keep the ActivityController and, after goback, run pause().stop().destroy() on it. Whatever release happens in the activity's lifecycle then actually runs. The alternative is to reset the library's static state inside the test. That would hide exactly the bug I care about, so I won't do it.

The test then goes back to the feed and opens the next video card. I scroll rv_news to position 15 and idle the main looper for 100ms through the shadow so the recycler lays that item out. Then I take findViewHolderForAdapterPosition(15), click it, and read the next started activity. To make sure I actually picked a video card, I assert the intent's "videoUrl" ends with ".mp4" before building the second NewsDetailCommentActivity and checking that its player is PREPARING as well. If the feed's ordering or the backend fixture changes, position 15 may stop being a video card. The .mp4 assertion will fail loudly in that case rather than pass for the wrong reason.

Other tests probably need adjusting too. The gallery test opens the detail screen directly and only waits for the web view. If the screen now does more once its article has loaded, that helper should probably wait until the screen actually holds its article before driving the bridge. It also should not hardcode a single id, so it can open the gallery of other articles. I'll look over the other tests that build the detail screen for the same timing concern.

What the test pins down, then: on WiFi, the first video article reaches CURRENT_STATE_PREPARING on open. After that screen is properly torn down, a second video article opened from the same feed also reaches CURRENT_STATE_PREPARING. The existing checks on visibility, url, favourite, share and the bridge stay as they are.